Tapping the restaurant list from Invite Friends opens order history instead. Picking the tab already selected on restaurant details does not scroll back to its group after scrolling away. The HomeFragmentDirections comments on the order tracker and account directions are also wrong.

Both InviteFriendsFragment variants send InviteFriendsNavigation.RestaurantList to MainActivity.Destination.ORDER_HISTORY, which is a plain mix-up, so they should finish to RESTAURANTS. For the tabs, the problem comes from distinctUntilChanged in two places: SearchTabBarViewModelImpl drops a tab equal to the last one, and RestaurantDetailsViewModelImpl drops an index equal to the last one. Removing the filter in only one place would still block the scroll, so I need to remove both. An unmatched name still maps to -1, so I should check how the consumer handles that now that repeats reach it.

In HomeFragmentDirections, the docs for homeToOrderTracker and RestaurantListToYourAccount say the "to" variants use a different or global action. The comments should instead say that toOrderTracker and toYourAccount return the same direction, because WelcomeNavDirections has no matching action for these params. I still need to confirm that the method bodies agree with this. Tests should cover re-emitting the same tab and the RestaurantList destination.